Number field values with a fixed precision are formatted using the device's default locale. On locales such as German or French, "2.34" comes out as "2,34", and the grouping symbols may change too. The value should always format with a period decimal separator, no matter the device locale.

In the NumberComponentContentFormat path for a configured precision, the code builds a DecimalFormat from decimalFormatPattern without passing any symbols. DecimalFormat then takes its DecimalFormatSymbols from the default locale, so the decimal separator follows the device setting. The result is probably sent to the server and parsed back as a number later. A comma there breaks parsing or gives wrong values. The branch with no precision uses BigDecimal.toPlainString, which does not depend on locale, so the two branches disagree. I'll pass DecimalFormatSymbols(Locale.ROOT) to the constructor. This keeps the pattern and the half-even rounding and changes only the symbols. Setting Locale.setDefault globally would be too broad.

NumberFormColumn has the same formatter, so it needs the same fix, and its comment about default-locale symbols must be updated. A test should run with the default locale set to GERMANY and check that "2.345" with "#0.00" gives "2.34" and that a null value gives "0.00".